CouchDBClusterOperations sends caught exceptions through a private helper that only returns the same exception it was given. Callers get nothing extra from it, and readers have to stop and check what it does. The catch blocks should rethrow directly, and the unused helper should go.

Three catch blocks in CouchDBClusterOperations currently do `throw wrapError(e)`. One is in the method that reads a boolean from the response, one is inside the loop that filters tasks by `taskTypeFilter`, and one is around the `Integer.parseInt` count. `wrapError` only returns its argument, so it adds no context and changes no type. It does hide that fact behind a name suggesting wrapping. I will replace each call with `throw e;` and delete the helper. Thrown types and messages stay exactly as they are.

The main risk is compilation. With `throw e`, Java's precise rethrow may narrow the checked types the compiler sees compared with the declared `Exception` return of `wrapError`. The enclosing methods' `throws` clauses, and especially the loop inside the task filter, which may sit in a lambda or anonymous class, still need a look to confirm they accept this. A test only needs to confirm that the same exception instance still reaches callers.